Screens can only tint the status bar through an internal helper, so there is no simple public way to get a white bar with dark icons, or a tinted bar whose icons stay readable. Screens need both so their status bars match their backgrounds and icons remain legible.

StatusBarUtil already has setStatusBarColorInternal, which takes a colour and a dark-icons flag. On the window's decor view it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. What is missing is a public entry point that screens can call directly. I will add two thin wrappers around that helper. One paints the bar Color.WHITE and always asks for dark icons, for the many white screens. The other takes any colour and works out the icon shade itself. Callers should not have to guess, and a wrong guess gives white icons on a white bar.

The icon rule uses Color.luminance(color) > 0.5f. Transparent needs its own case because its luminance is 0, yet the screen behind it is usually light. The colour wrapper guards against a null activity. The white one passes straight through, so I still need to check whether the internal helper copes with null. I also need to confirm that Color.luminance(int) is available at the app's minimum SDK. Tests should cover white and transparent giving dark icons, black giving light icons, and a null activity not crashing.